In JCompassCal's sensor handler, the azimuth that is finally chosen and passed to both callbacks sits in a local named `oooo`. The name says nothing about what it holds, so anyone reading or debugging the handler has to trace the code to see it is the selected heading. Give it a name that states its meaning. Behaviour and callback output must stay exactly as they are.

Right now the handler starts the local at hyouzi1, HouiCCC1's azimuth. When pitch b12 is 45 or less it switches to hyouzi2, the remapped azimuth. The value then goes into two places. One is the fifth field of the comma-separated string sent to m_callbackSterTest, and the comment says JCompassCalBuffaringAvg parses that by index. The other is out[1] of the array sent to m_callbackSystem, whose comment already calls it "the chosen azimuth". That comment gives me the name: chosenAzimuth. It lines up with the existing documentation, and it beats something tied to where the value comes from, since it can come from either HouiCCC1 or HouiCCC2.

This is a rename only and the variable is method-local, so all four uses sit in this method and nothing outside has to change. The format string, field order, the `<= 45` condition and the int casts stay the same, so the parser that reads by index is not affected. A test only needs to confirm the same string and array come out for pitches just below, at and above 45.